On the matches list screen, and on the other game screens that use a custom action bar, the back button in the bar does not close the screen. A second copy of the bar layout also ends up inside the page. The bar should appear only once, and its back button should finish the activity.

Right now MatchesListActivity calls actionBar.setCustomView(R.layout.actionbarleague_matchbg). That call already inflates the layout and shows it in the bar. The code then inflates the same layout a second time with a LayoutInflater and passes (ViewGroup) findViewById(R.id.mainParent) as the root. Because a root is given, the copy gets attached under mainParent, and inflate returns mainParent itself. The btn_back lookup and its click listener therefore land on that stray copy inside the page. The button the user actually sees in the bar has no listener.

The fix is to take the view from actionBar.getCustomView() and drop the second inflate. Passing a null root or attachToRoot false would also stop the stray copy. But the listener would then still go on a view that is never shown. PredictionScore, PredictionHistory, InAppPurchaseCoinsActivity and GameActivity follow the same pattern, so they need the same change, and the Context, LayoutInflater and ViewGroup imports that are no longer used can go. A test should launch each screen and count btn_back in the decor view, expecting exactly one. It should then click the button that getCustomView() returns and check that isFinishing() is true.